The closed-curve record handler still sends its output to the canvas renderer as a filled point run. That is wrong for this record: the curve should be outlined on the canvas target, like the other handlers that now draw through the target. The result is shapes filled where they should be stroked.

Right now the handler casts the element to Curve and reads a PenShape from the canvas layer table at getFlagsLow() & 0xFF, so an index of -1 lands on layer 255. It converts the items with isFlag11() and a fixed true, then calls the renderer's fillPoints with the pen, the points, getWeight() and 0. The header comment is also off. It calls the weight an "offset" and describes a fill, but this record is a closed curve outline whose weight is the curve's tension. The neighbouring handlers are moving from getRenderer() to getTarget(), so keeping this one on the renderer would leave it the odd one out.

I'll route the same arguments to the target's dashed-outline call and keep everything else as it is: the casts, the 0xFF mask, both conversion flags, the weight and the trailing 0. Then I'll rewrite the header to say "outline" and "tension". A test should use a recording target and check that exactly one outline call arrives with the converted pen, the converted points, the weight and 0. It should also check that layer index -1 resolves to 255, and that the renderer is no longer touched.